The URL builder carries a separate params method for almost every endpoint, and most of them just wrap the same few shapes: common params, an id plus BI data, or an id list plus BI data. The subject request should build its URL through the shared helper that matches its parameters, so the builder API stays small and consistent across callers.

SubjectRequestTask builds its query string with urlBuilder.buildUrlParams(mSubjectIdText, biDataWrapper). It then prefixes BASE_URL plus "/subjectserver" and stores the result on owner.httpRequest.mUrl before the GET runs. Across the request layer, the other callers are moving off their per-endpoint builders onto generic helpers: appendCommonParams("?"), getIdsBiUrl, getSidUrl, getLiveIdBiUrl. This call takes a single id text and a BiDataWrapper, so the single-id helper that also carries BI data, getIdWithBiUrl, is the fit. I should check that getIdWithBiUrl emits the same parameter name and leading "?" for the subject id that buildUrlParams produced. The id-list helper is probably not the right choice, because it may name the parameter differently.

The type detail is still set from mSubjectId while the URL uses mSubjectIdText, and that stays as it is. Once no callers remain, the old overloaded buildUrlParams can go. A test should pin the exact URL string that "/subjectserver" receives for a known id and BI wrapper.